The composables that read the content color scheme each use a different local key: ThemeSettings.localColors, AppColorsLocal.localColors, ColorSchemeLocals, ContentColorsProvider.LOCAL, PaletteLocals.LOCAL and others. There should be one canonical key that every screen consumes to get ContentColors. That way theme colors resolve the same way everywhere, and providing a scheme in one place reaches all of them.

In this file the block that reads `scheme.primaryColor` consumes `ThemeSettings.localColors` and casts the result to ContentColors. Sibling screens do the same cast on other keys: `AppColorsLocal.localColors`, `ColorSchemeLocal.KEY`, `ContentColorsProvider.LOCAL`, `PaletteLocals.LOCAL`, `ThemeColors.LOCAL`. I'm pointing all of those reads at `LocalContentColor.CURRENT` so one provided value drives every consumer. Two label-background blocks in this file still consume `ColorSchemes.localColors`. I'm leaving those keys as they are. What changes there is the helper that builds the background modifier: it becomes `CoroutineScopeFactory.background`, with the same three arguments (the clipped modifier, the consumed label background colour, `ModifierOps.rectangleShape`).

I'm keeping the cast and field accesses unchanged, so only the key differs. The call sites still to migrate need a look so that none keeps reading a stale local. A test should render these composables under a single provided ContentColors and assert that the primary, outline, surface and label colors come from it. If nothing is provided, the result probably depends on how `LocalContentColor.CURRENT` defines its default.